The camera list builder types its camera flags state as ToggleState, a type from the main camera feature package. The camera screen content holder is moving to a plain three-Boolean triple for the same state. The builder should follow so both agree and it no longer depends on ToggleState.

Today CameraListBuilder takes cameraFlagsState as State<ToggleState> and imports ToggleState from the features.main.camera package just for that. CameraScreenContent, which takes the same set of states, is being switched to State<Triple<Boolean, Boolean, Boolean>> and is dropping the same import. The builder probably passes its states straight through to the screen content. If I leave it on ToggleState, the two state types no longer match and the builder keeps a dependency on a type the screen no longer uses. So I change the constructor parameter to the triple and drop the import. I keep the rest of the constructor as it is: billingState, intState, settingsState, previewBitmapState and the premium and discount-offer mutable states.

I am not defining what each of the three Booleans means here. Whatever produces the state and whatever reads it still needs a look, so that it builds and reads a Triple instead of a ToggleState and keeps the same order. A compile of the navigation graph setup, NavGraphBuilder with composable, is the main check. A test should also pin down that the builder hands the same State instance through to CameraScreenContent.